The home screen's multi-day weather section cannot be set up cleanly. Its fragment binding offers no standard static way to inflate its layout. The setup code also expects the day list under the name `chartView`, which the binding does not expose. This section should inflate like the app's other screens and give its setup code the list under that name, so the home forecast builds and renders.

Today `FragmentHomeDaysWeatherBinding` is an abstract `ViewDataBinding` whose constructor stores `listView`, `titleView`, `container` and the other views. It has no static `inflate` factory, so a caller cannot get an instance from a `LayoutInflater` the way the other binding classes here allow. The setup logic, probably `HomeDaysWeatherSetupTask`, refers to the list as `chartView`, and the class has no such field. I could rename `listView`, but other code may still read `listView`, so renaming risks breaking it. Instead I'll add a `@NonNull` `chartView` that the constructor assigns from the same `listView` argument. That way both names point at the one `RecyclerView`.

For the factory I'll add the three-argument `inflate(inflater, root, attachToRoot)`. It calls `inflateInternal` with `R.layout.fragment_home_days_weather` and the default component, matching the sibling bindings. I'm not adding the one-argument `inflate` or `bind` variants that those siblings have, since the setup path only needs this one. I still need to confirm that the layout resource exists under that name and that the new imports for `R` and `DataBindingUtil` resolve. A test should inflate the binding and check that `chartView` and `listView` are the same instance and not null.